The user info edit fragment, along with several other screens that fill list adapters, no longer compiles against the current list adapter library and the current bean and helper signatures. Career beans can now carry a null label or type, the permission and album helpers expect different argument types, and callers may hold only a nullable user when opening this fragment. The project needs to build again with behaviour unchanged. The career picker, the member info list, camera and album picking, and opening the edit screen for a user should all work as before, without new crashes on missing config values.

Right now the fragment refreshes `memberInfoAdapter` through `setData(arrList)` and then calls `notifyDataSetChanged()`. The adapter base class probably names its whole-list replacement call `setNewInstance` now. Every screen that fills a list needs the same rename: the area code dialog, feedback list, light mode fragments, permission page, warranty page and email tip dialog. I keep the explicit `notifyDataSetChanged()` calls where they already are, so refresh behaviour does not move.

The career bean's `label` and `type` now seem to be nullable. That breaks three places: the picker list, which expects non-null strings; `getCareerString`, which falls back to `it.label`; and the reverse lookup, which returns `it.type`. The comments on these functions say they return "" when nothing matches. So `orEmpty()` keeps that contract, and a null label or type gives "", not a crash. I prefer this to `!!`, which would throw on a bad config entry. The cost is that a career with a null label and no translation appears as a blank row, but the position order stays aligned with the career list.

`requestScanPermission` probably now expects an activity, not a fragment, so I pass `requireActivity()`. `openLocalImage` wants an `ActivityResultLauncher<Intent?>`, so I cast `launcherAlbum` to that. The cast is unchecked, but generics are erased at runtime and the launcher still receives the intent. `newInstance` will accept `User?`, and I still need to check that the JSON written under "param1" for a null user is handled when init parses it back. Tests should check three things: career type to label and back resolves correctly, including null label and type; the member list shows new rows after a refresh; and opening the fragment with a null user does not crash.